When a player hits the hane, the floating rally counter that pops up on the client shows a stale number. It usually lags one behind the real rally, and the count does not appear until one hit later than it should. The counter should show the rally value that results from the hit, at the moment of that hit. The "kan" text for a perfect hit should keep its place, with the count stacked above it so the two do not overlap.

Right now the client-side hit effect reads rally() straight away. It plays the particles, pops the "kan" text for a perfect hit, and then pops the count if rally is at least 2. The rally value lives in synced entity data (DATA_RALLY), and the hit effect probably fires before the server's updated rally reaches the client. So the count reads the value from before the hit, which lags by one. Reordering the server-side packets is one option, but it would be fragile. I'd rather have the client react to the data itself. The effect records that a count is pending and whether the hit was perfect. Then I override onSyncedDataUpdated, and when DATA_RALLY changes while a count is pending, I clear the flag and show the count there. It uses the same ≥2 threshold as before, and it picks the 1.0 or 0.6 offset from the stored perfect flag.

Some edge cases. If the rally value doesn't actually change, no update fires and no count shows, which seems acceptable. If rally resets to 0 or 1, the pending flag still gets consumed and nothing pops. The perfect text is still shown immediately, because it doesn't depend on rally. Any test should check that after a hit and then a rally sync, the popped count equals the new synced value. It should also check that a rally update with no pending hit pops nothing.